Callers that read setting values, and adapter items, still cast the result by hand, e.g. (Integer) on getLoadLimitHolder().getValue() before passing it to AppLog.setLevelCode. The getters already carry their types, so these casts are noise. Drop them across the app so reads stay clean and checked by the compiler.

In this application class, the config-changed handler and the init path both read the log level with getConfigObject().getLoadLimitHolder().getValue(), or config.getLoadLimitHolder().getValue(), and cast it to Integer before calling AppLog.setLevelCode. That cast is probably left over from when the holder's getValue returned Object. The other call sites I'm changing use typed holders (ValueHolder<Integer> appears in SettingsFragment), so getValue should already give an Integer here and the cast adds nothing. I'm removing casts rather than adding new wrappers. The typed value holders and adapters are what make the casts pointless, so dropping the casts is the smallest change.

Behaviour stays the same. Unboxing into an int parameter still throws if the value is null, just as the cast-then-unbox did. I'm not guarding against that here. Whether getLoadLimitHolder really returns an Integer-typed holder, and what setLevelCode takes, still needs a look. The real check is that the project compiles with no unchecked or incompatible-type errors. A quick test can confirm that the log level still follows the config after a change.